Across the clock screens, dimension conversions pass a bare 1 as the unit argument. A reader has to know that 1 means density-independent pixels. These calls should name their unit, so spacing and margin code is readable and hard to get wrong. Behaviour must not change.

In ClockThemeActivity, getStatusBarMargin calls DimensionPixels.toPixels(1, 300). The 16-unit spacer that follows each theme is built with DimensionPixelsBoxed.toPixels(1, 16). The first argument is a unit code that is passed straight through, and 1 is the Android code for dp. Nothing at the call site says so. The sibling activities (sound, font, widget config, settings) and the loading circle view repeat the same literal 1. In the view it is fed to TypedValue.applyDimension, with a comment explaining what 1 means. I could add comments like that everywhere or wrap the helpers in dp-only variants. But TypedValue.COMPLEX_UNIT_DIP already names the value, and it is exactly 1, so swapping it in leaves the helpers alone and documents each call.

Here I import android.util.TypedValue and replace both literals. The values 300 and 16 stay as they are. Because the constant equals 1, pixel output is identical, and the spacer layout (theme i at adapter position 2*i, trailing spacer dropped) is untouched. A test can simply assert that the margin and spacer sizes match their dp conversions on a known density.